ScaleToFitImageView crashes when it has no drawable, for example before an image is set or after it is cleared. Measuring and drawing should work with an empty view: it should take the ordinary ImageView size and draw nothing, so screens can show it without first loading an image.

Right now onMeasure takes getDrawable() and goes straight into its scale-to-fit logic. It works out targetWidth and targetHeight from the measure specs and probably then reads the drawable's intrinsic size, which would throw when the drawable is null. onDraw is in the same position: it checks drawPropsNeedsUpdate() and calls updateDrawProps(), and both probably depend on the drawable's size too. I am leaving updateDrawProps and drawPropsNeedsUpdate unchanged. Returning early from both entry points covers the whole null case.

With no drawable, onMeasure should hand off to super.onMeasure. That gives the usual AppCompatImageView sizing for the spec, wrap_content included, and it sets the measured dimension, which onMeasure is required to do. onDraw can just return, since there is nothing to paint. The obvious alternative is to add null checks inside the sizing math, but that spreads the special case across every branch.

Tests should measure the view with no drawable under exact, at-most and unspecified specs and confirm nothing throws. They should also confirm that a draw call with no drawable is harmless, and that setting a drawable later still triggers the normal scale-to-fit sizing.